Every scraping method in the site loaders (search, resolving an anime, emitting link plays) wraps its body in the same try/catch that logs the exception through Logger and then returns whatever was built so far. This boilerplate is copied across the Flv-style and Dooplay-style base loaders and several concrete loaders such as the Crunchyroll and AnimeBlix ones. It buries the parsing logic under an extra indent and invites drift between copies. I want one shared way to express "run this, log and swallow failures, return the partial result", with each loader's behaviour left exactly as it is.

Right now each override in FlvSiteLoader and DooplaySiteLoader follows the same shape. searchAnimes creates an empty ArrayList, fills it inside a try, and on an Exception calls Logger.log(e) and returns the list as it stands. resolveAnime mutates the passed Anime the same way and returns it. emitLinkPlays has a try/catch around the whole body and returns Unit. The concrete loaders, at least CrunchyrollLoader and AnimeBlixLoader, repeat this pattern. Nothing is wrong with how it behaves. The trouble is that the real scraping logic sits one indent deeper than needed, and every method ends with the same catch-and-return tail.

The common idea is "take a result object, let a block fill it, log and swallow any failure, hand the object back". I plan to add a small generic method on SiteLoader, logged(result: T, fill: (T) -> Unit): T. Because it is a member of the base class, every subclass can call it without imports, and the expression-body form (`= logged(ArrayList<Anime>()) { animes -> ... }`) removes both the local declaration and the explicit return.

I considered two other approaches. A plain runCatching with onFailure and getOrDefault would need a separate default value, and it would lose the partial result. Today's code keeps what it got before the failure: animes collected before a bad item, or an anime whose title and year are set even if the episode list fails. Passing the object in and returning that same instance keeps this behaviour exactly. The other option was a template method in the base class that wraps abstract doSearch/doResolve hooks. That is a larger change to the class shape and does not fit emitLinkPlays, which returns nothing. For emitLinkPlays I just call logged(emitter) { ... } and ignore the return value. The emitter is only a convenient receiver there.

On edge cases, the catch stays at Exception, not Throwable, as before, so Errors still propagate. The `continue` statements inside the for loops stay inside the lambda, and they target loops that are also inside the lambda. I need to confirm the Kotlin version accepts that, which it should, since the loop is local to the lambda body. There must be no `return` inside the blocks, because in a non-inline lambda that would not compile. If I make logged inline, a bare return would become a non-local return and silently change semantics. Keeping it non-inline makes that mistake a compile error. Partial mutations happen in the same order as before: in resolveAnime, anime.episodes is assigned last, so a failure mid-parse still leaves the old episodes in place. In Dooplay, the `.toInt()` on the season number can still throw and be swallowed as it is today.

Besides the two base classes in this file, the concrete SiteLoader subclasses with their own overrides need the same treatment. That includes the AnimeBlix and Crunchyroll loaders, and probably others that I still need to check. After the change, any unused Logger imports there can probably be dropped.

A test should pin down three things. First, logged returns the same instance it was given. Second, when fill throws partway, the partially filled result comes back and Logger receives the exception. Third, a successful fill leaves the result untouched apart from what the block did. At the loader level, feeding a page whose episode script is malformed JSON should still produce an Anime with the title and year set and no crash.